When the game profiler monitor is paused, FPS updates and network frame round-trip samples are still processed and logged as long as capture is enabled. Paused periods should be excluded, so the collected performance data reflects only the time the monitor is actually running.

Right now onFpsChange only returns early when isStartCaptureFps() is false, and onReceiveNetFrameRtt only when isStartCaptureNetFrame() is false. The class already keeps a paused state in mIsMonitorPaused, but these two callbacks never look at it. So once capture has started, FPS values and net RTT samples keep flowing into processing and logging even while the monitor is paused. That probably skews the recorded figures with data from times the game is paused or backgrounded.

The smallest fix is to add a check of mIsMonitorPaused.get() next to the existing capture checks in both callbacks, so a paused monitor returns before any logging or processing. I am not moving the pause check into isStartCaptureFps or isStartCaptureNetFrame. Those methods answer whether capture has started, and other callers probably depend on that meaning. Reading the atomic flag is cheap and fine from callback threads. Other callbacks in the class may need the same guard, and I still need to check them. A test should pause the monitor, send FPS and RTT events, and confirm nothing is recorded. It should then resume and confirm that processing starts again.